When a user accepts the reward prompt, whether in the activity or in `PlayVideoFragment`, the prompt closes and the ad starts loading, but the whole reward layout is hidden along with it. Only the "receive" text should disappear so it can't be tapped again while the ad loads. The rest of the reward area should stay visible.

Right now, when the user confirms the reward prompt, the click handler dismisses `rewardDialog` and sets `binding.layoutReward` to `View.GONE` before building the `AdSlot` and calling `loadRewardVideoAd`. The fragment branch does the same through `fragment._binding!!.layoutReward`. The comment explains why anything is hidden at all: to stop a second tap while the ad loads. Hiding the whole container does that, but it also hides everything else in the reward area, which is too much. The element that actually triggers the flow is probably `receiveText`, so hiding only that view still blocks a repeat tap and leaves the rest of the layout on screen.

I'll make the same change in both the activity and fragment paths so they stay consistent. The `!!` on `_binding` still throws if the fragment's view is already destroyed; I'm not touching that here. I still need to check where `receiveText` is made visible again after the ad finishes or fails, and whether anything restores `layoutReward` expecting it to have been hidden. A test should assert that after confirming, `receiveText` is gone and `layoutReward` is still visible, in both the activity and the fragment.